The URL-encoding step for the app update download is copied into many activities, SettingActivity among them. Each copy is a slightly differently formatted version of the same encode-and-restore chain. Every screen that downloads an update should encode the address in exactly the same way from one place, so the copies cannot drift apart.

In SettingActivity the download thread runs response.getAppUrl() through URLEncoder.encode with "UTF-8". It turns "+" into "%20", then undoes the escaping of ":", "/", "?", "=", "&", "+" and "%" with a chain of replaceAll calls before building the URL and opening the HttpURLConnection. The same chain, formatted differently, also appears in CampaignPageActivity, HomePageNewActivity, NewsNewActivity, LauncherActivity, both HPSchoolInteract activities and HomePageActivity. Keeping eight copies identical is fragile. I am putting the chain in one static helper in NetworkUtil, which already imports URLEncoder, and having each caller use it.

The helper must keep the same order of replacements and the same output, so no download address changes. Spaces become "%20", the separators stay readable, and other characters apart from letters, digits, ".", "-", "*" and "_" are percent-escaped. It throws UnsupportedEncodingException just as the inline call did, so the callers' existing exception handling probably still covers it. That is worth confirming in each one. Once the chain is gone, the URLEncoder import in each activity is unused and can be dropped. A test should encode an address containing spaces, a query string, "+" and an existing "%XX" escape, and check the result matches the old inline output exactly.